Call sites that read a model's init params through `getInitParam(SomeModel::class)` have to cast the result by hand to the matching CC type, such as `TankCC` or `UltimateCC`. These casts are noise. A wrong cast only fails at runtime. Each one also needs its own import. Once the lookup returns the model's CC type directly, call sites should read the params with no cast and no CC import.

In NuclearRechargeModel, `objectLoaded` and `objectUnloaded` each call `currentObject.getInitParam(TankModel::class)` and cast the result to `TankCC` to check `local`. `objectLoaded` also casts `getInitParam(UltimateModel::class)` to `UltimateCC` to read `enabled`. The casts exist because the lookup's return type does not carry the model's CC type. That is a property of `getInitParam` itself, not of this model, so I want the fix made once at the lookup. Adding a typed wrapper in every model would spread the problem further. With a typed `getInitParam`, each call site here becomes a plain `.let` or `.run` on the typed result. The `TankCC` and `UltimateCC` imports are no longer needed.

The same pattern is cleaned up in other places. TankModel reads `UltimateCC.enabled` and `TankSpawnerCC.incarnationId`. GlobeLightningModel reads an owner id. ArtilleryRotatingTurretModel, BattleMinesModel, AresUltimateModel and BattlefieldModel's `battleMap` do the same. BattlefieldModel's `store.state` also loses its `TOState` cast. Each dropped import has to be checked so the remaining CC imports are still used. The `battleMap` doc comment still says a cast throws, and that probably needs rewording. A test should confirm that the local and enabled checks behave as before: subscribe only for a local tank with the ultimate enabled, and unsubscribe for every local tank.